Two upload paths in the media upload progress screen open a local file and copy it into the HTTP connection: the cover image upload and the per-file upload with progress reporting. Today, if a read or write fails partway through, for example because the network drops or the connection's stream throws, the local file stream is never closed and its handle leaks. Repeated failed uploads can therefore pile up open files. The local input stream should be closed however the copy ends, while successful uploads behave exactly as they do now.

In the cover image upload, the code opens a DataInputStream over a FileInputStream for CoverImgUrl. It gets the connection's output stream and copies in 10 KB chunks. It calls in.close() only after the loop finishes normally. The per-file upload works the same way. It opens a FileInputStream on path, uses available() as the file length, and writes chunks to dos while calling publishProgress with a percentage and a running total. It calls fis.close() after the loop. In both places, any IOException from con.getOutputStream(), out.write, dos.write or the read skips the close, so the file descriptor is held until garbage collection happens to reclaim it.

The straightforward fix is to wrap the copy after opening the stream in try/finally and close the input stream in the finally block. I could convert to try-with-resources instead. I'm keeping explicit try/finally because it changes the least. Each stream is still opened outside the guarded block, so a failed open throws exactly as before and there is nothing to close. The surrounding exception handling stays untouched, and the code after the copy runs in the same order on success: the closing boundary, writeBytes and flush. I'm deliberately not widening the change to the connection's output stream or to dos. Their lifetimes belong to the surrounding request logic and probably need a separate look.

The progress logic moves inside the try unchanged. It keeps its existing notes: total is an int and can wrap on huge files, and an empty file never enters the loop, so the division by fileLength is never reached. I only rewrap the comments for line width. One subtlety is that a close() failure in finally could mask the original exception. That is acceptable here, because the current code would have lost the stream entirely.

A test should simulate a failing output stream mid-copy and assert that the input stream's close is still invoked for both paths. A second test should confirm that a normal upload still reports the same progress values and writes the trailing boundary.